The card verification error reporter is out of step with the rest of the verification flow. It still uses the old error category type, reads the card error from a state field the flow no longer uses, and builds its KPI event id from a callback property that has been replaced. The other screens have moved to a shared result-status type and the callback's label. The reporter should use the same status type, error state and callback label, and keep every existing error code and category mapping. The shared error screen and KPI logging depend on this.

Today `report()` reads a `CardDataState` from `reporter.state.cardData`. If that state is null, it uses `VerificationError.UNEXPECTED`, and the title and path stay null. It then switches on the owner's ordinal to pick an error code and an `ErrorCategory`. Ordinal 17 gives SE10001 with MAINTENANCE. Ordinals 18 and 30 both give SE10002 with MAINTENANCE. Ordinals 19 and 20 give PERMISSION_NOT_ALLOWED. Ordinal 21 gives SCREEN_TIMEOUT and 22 gives SESSION_TIMEOUT. Ordinals 24–27 and 29 give ERROR codes, and 28 gives SE99999 with UNSUPPORTED_DEVICE. Every other ordinal, 23 included, falls to SE90000 with ERROR. The reporter then fills the config, which it casts to `ConsentState`, and logs a KPI. The event id is `callback.screenId` with `LogCodeFormatter.appendCode(4, …)` applied.

The problem is naming drift. The rest of the flow now uses `app.result.ResultStatus`; the face verification presenter, for example, imports it from there. Other callers build KPI ids from `callback.label`. The error state this reporter needs is reachable as `state.error`, and it still has the `CardDataState` type. So the reporter has to read `state.error`, use `ResultStatus` constants and prefix the KPI id with `callback.label`.

I could keep `ErrorCategory` and convert it to the new status where the screen config is filled. That would leave two enums that can drift apart, and a translation step nobody else needs. It is cleaner to swap each category constant for the `ResultStatus` constant with the same name. The switch keeps the same structure, so every ordinal still maps to the same code and the same named status. Before I rely on this, I need to confirm that `ResultStatus` has all six constants: MAINTENANCE, PERMISSION_NOT_ALLOWED, SCREEN_TIMEOUT, SESSION_TIMEOUT, ERROR and UNSUPPORTED_DEVICE. The screen logic downstream should also treat those constants as it treated the old ones; that probably holds, but it needs a look.

The edge cases stay as they are. A null error state still falls back to UNEXPECTED. Ordinal 23 and any unlisted ordinal still give SE90000 with ERROR, and 18 and 30 still share a code. The mapping depends on the ordinal order of `VerificationError`, and I am not reordering that enum. The cast to `ConsentState` still throws if the config has some other type. The parameter key selection before the KPI call and the `appendCode(4, …)` formatting are left alone. Alongside this, the other callbacks that moved to `label` and `logKpi` need to compile against the same types. Anything else that still imports the old category type should probably be checked.

A test should drive `report()` with each `VerificationError` ordinal. It should assert the code and the `ResultStatus` that reach the screen config, including the shared SE10002 and the SE90000 default for 23. It should also cover a null error state, which must resolve to UNEXPECTED. Finally, it should assert that the logged KPI event id starts from the callback's `label` with the appendCode step applied, and that the code appears under the chosen parameter key.